The Android build's resource-compatibility step has three faults. It blanks every `<item>` line whenever any unsupported attribute appears on it. It crashes when no AAR resources have been extracted. It caches the framework attribute list even when the aapt dump fails. Only style items that name the missing framework attribute should be dropped. Builds without AARs should pass this step. A failed dump must not leave a bad cache.

In the line-filtering loop, `missingAttr(line, framework)` returns an attribute the target framework lacks. The current check then empties the whole line if it contains `<item` at all. The trouble is that an item can mention an unsupported attribute in its value or in some other way, and wiping it loses valid style entries. I narrow the check to lines that actually contain `name="android:` followed by the missing attribute's name. Other lines fall through to the existing attribute-stripping replaceAll. That step already empties the line if nothing matched, so the loop still ends. The `<attr name="android:...` case stays as it is.

The styleable pass calls `Files.list(target.resolve("aar-res"))` without checking that the directory exists. A project with no AAR dependencies probably never creates it, and the call then throws. An early return when it is not a directory handles that; there is nothing to patch.

When loading framework attrs, `p.waitFor()`'s exit code is ignored. A failed aapt run can therefore write an empty or partial name set to `cache`, and later builds would keep reusing it. Throwing before `Files.write` prevents that.

Tests should pin down four things. An item whose name is a missing android attr gets removed. An item that mentions one elsewhere is kept. A missing aar-res directory is a no-op. A nonzero aapt exit leaves no cache file.